The device-installation cards (pickup at an installer and shipment to the customer) no longer build. Shared UI pieces have moved to new packages: the section card, theme typography and colours, spacing helpers, the date-formatter composition local, and the word-normalising text helper. The theme's accent colour and medium dimension are now raw values, not Compose types. The cards should compile against these. They should show installer and shipping addresses through the app's shared address formatting, as the profile screen does. Their look should not change, and Java-side callers should still find the file under its existing class name.

Today this file imports SectionCard from `components`, typography and colours from `theme`, the spacing helpers as `Dimens2.Gap` and `Dimens2.SmallGap` extensions, `LocalDateFormatter` from `locals`, and `normalizeWords` as a String extension from `util`. None of these resolve now. `ColorValues.accent` is used directly as a Compose `Color`, and `Dimens2.medium` is the default `Dp` for `verticalSpacer`. The addresses come from `installer.address` and `shipment.fullDeliveryAddress()`, so each card builds its own string.

I repoint the imports to their new homes: `app.ui.cards.SectionCard`, `app.theme.AppTypography`, `app.theme.Gap`, `app.theme.SmallGap`, and `text.TextUtils.normalizeWords`. I alias the tonal colours as `ColorValues` and the date-time formatter local as `LocalDateFormatter`. The aliases keep the call sites readable and the change small. The gap helpers are now top-level composables, so every `Dimens2.Gap(x)` becomes `Gap(x)` and the `Dimens2` receiver is gone. The accent is now a raw value, so I wrap it in `Color(...)` wherever it feeds a `SpanStyle`. `Dimens2.medium` needs `.dp` to stay a `Dp` default.

For the addresses I call `formatAddress` from `format`, the helper the profile screen already imports. I pass it `installer.addressInfo` and `shipment.shipmentInfo.addressInfo`. This keeps the cards in step with how addresses appear elsewhere, and I don't have to port the old string builders. I still need to check that `Installer` and the shipment model expose those fields.

The bold accent style is subtle. Before, it came from `AppTypography.body.toSpanStyle()` with colour and weight laid on top. Now I build a plain `SpanStyle` with only the accent colour and bold weight. Size and family come from the surrounding text, which should be body in these cards anyway. The address text works the same way: `ProvideTextStyle` now gives only `AppTypography.body`, and the colour and weight go straight on the `Text`. The result should look the same. I chose this over copying the `TextStyle` because the accent is no longer a `Color` I can drop into `copy`. I also add `@file:JvmName("BoxInstallationKt")` so the generated class name stays the same for Java callers, such as the home screen code that calls `*Kt` classes by name.

The delivery date now uses the formatter's `longDateFormatter` in place of `dateTextMonth`, and `normalizeWords` becomes a plain function call. Reaching that field means casting `LocalDateFormatter.current` to `app.ui.DateFormatters`. If some preview or test provides a different type, that cast will throw at runtime. I need to check what the local actually provides before I rely on it. The rest stays as it is. The delivered line and its 20 dp and 7 dp gaps appear only when `draleNorDate` is non-null. The divider spacing around the address does not change. `deliveryFeeText` still formats only a fee strictly above zero.

Other files need the same kind of move, notably the profile screen and the device screen in this package. I'll review them alongside this one. A test should render both cards with and without a delivery date. It should check that the delivered line and its spacing appear only when a date is given. It should check that the address text matches `formatAddress` output for the given address info, and that the date string is the long format with normalised words. It should cover a zero fee and a positive fee in `deliveryFeeText`. Running it under the real formatter provider would also catch a failure in the cast.